The password-change callback still expects the project's own dialog type. The screen that opens the password form now uses a Material bottom sheet, so its dialog cannot be passed to this callback. The callback should take that bottom sheet, so the password flow keeps working and its dialog can still be closed as before.

PasswordChangeCallback keeps the dialog it gets in its constructor as an AppDialog field, next to the save button, progress bar, prefs and error view. The code that builds the password sheet probably creates a BottomSheetDialog now, as the other click handlers that cast to BottomSheetDialog suggest. That sheet no longer matches this parameter type. I will change the import, the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. Whatever the callback calls on the dialog, most likely dismiss, should still exist on the new type, but I need to check the rest of the class.

I could widen the type to android.app.Dialog, as SendResultCallback and GroupJoinCallback do. Those callbacks only dismiss a progress dialog, though. This one belongs to a specific password sheet, so the concrete type is fine. Every caller that builds PasswordChangeCallback needs a look, because each must now pass the bottom sheet. A test should confirm that a successful response closes the sheet and that an error response leaves it open with the error text visible.